When a game starts a purchase and leaves role and server details empty (role id, role name, server id and similar fields set to null), the purchase should still go ahead: the cashier opens, and the order report is sent with those fields as empty strings. Today the order report breaks on the null values. That loses the order record even though the order itself is acceptable.

In NewStatisticsModel the order report takes `data.get("role_id")`, `data.get("server_id")` and `data.get("cp_order_id")` and passes them straight into the `Report.Order` builder. Generated protobuf setters probably refuse null strings and throw. So an order that carries those keys with null values fails at the point where the "xiadan" report is built, and no record reaches the backend. The order-parameter check that answers 33 looks like it is about missing keys. A key that is present but null probably gets past it and only fails here.

The narrowest fix is at the point where the builder is filled: wrap each of the three values in `Objects.toString(value, "")`, so a null becomes "" and any real value passes through unchanged. The comment beside the line should say that a missing one is sent as "". I prefer this to rejecting null fields earlier, because role and server can legitimately be unknown when the game pays. For the test, I extend PayOrderCheckTest: after the existing refusal, put null for the role, server and product fields and call `buy` again. Then I wait for the cashier alert and for a "xiadan" record, and assert that `cp_order_id` is still "cp-9" and `role_id` is "".